The Robolectric suite only covers connecting to a switch, so the jobs that drive switches have no tests yet. Those jobs are turning switches on and off, moving sliders, group rows, naming and saving power-on levels, and the items in Main's overflow menu. Tests for them need a few shared helpers in the base test class. One waits until the fake switch has received given commands. One opens Main's "more" menu and picks an item. One types into a dialog and confirms it. One connects to a switch that a test has already saved and set up. Without these, every control test repeats the same fiddly steps.

AppTest has a connected(name) helper. It saves a verified switch, starts Main and waits until txtWelcome shows msgConnected. LinkTest has its own private connected() that does only the start-and-wait part. It uses it after saving a switch and adjusting the fake device by hand. Control tests need the same thing: they save a switch, write group preferences or preset device state, then connect. So I will split the start-and-wait part out of connected(name) into connect(), have connected(name) call it, and delete LinkTest's private copy, switching its calls to connect(). Giving it a different name is not what keeps it from clashing with the base method, since Java would allow connected() as an overload of connected(name).

For commands, the fake device records what it received in a received collection. sent(String...) should await each command in order, using the existing await helper, so a test can assert on device.level or the id right afterwards.

For the menu, clicking cmdMore probably shows a PopupMenu. ShadowPopupMenu.getLatestPopupMenu() returns it, and the shadow's OnMenuItemClickListener lets me pick an item by id and then idle. Passing 0 means "just open it", so a test can inspect which items are visible. Returning the Menu supports that.

For dialogs, the name prompts seem to be AlertDialogs whose view is an EditText. answer(text) sets that view's text and presses BUTTON_POSITIVE. It is static like dialog(). Any dialog whose view is not an EditText will throw, which is acceptable.

This needs imports for Menu, EditText, PopupMenu and ShadowPopupMenu.